Every Robolectric test class that talks to the stub API server repeats the same boilerplate: it starts an ApiServer on port 0 in @Before, hands it to Launcher.useServer, and stops it in @After. This duplication is easy to get wrong and clutters each test. We want one shared, reusable way for test classes to get a running stub server that is wired into the app and torn down automatically.

Right now DetailVideoJobsTest, like AppStartTest, MapsActivityTest, AddMissionTest, AddEventTest, BookingTest, RadarJobsTest and PaymentsTest, keeps a lateinit ApiServer. Its setUp starts the server on port 0 and calls Launcher.useServer before building an OtherUser, and its tearDown stops it. The start/stop lifecycle is identical everywhere. Only the setup that follows it differs. A JUnit rule fits this better than a shared base class. The tests already run under AppTestRunner, and a rule composes without forcing an inheritance chain. So I'm introducing a ServerRule next to Launcher that owns start, useServer and stop, and each class declares it with @get:Rule.

Tests that still touch the server directly, here to build OtherUser, keep a `server` getter that delegates to rule.server, so the bodies stay unchanged. Ordering matters: JUnit applies rules around @Before, so the server should already be running when setUp builds OtherUser. I want ServerRule to stop the server even when a test throws. Classes whose remaining @Before is empty drop it entirely. Running the existing tests is enough to confirm that setup and teardown behave the same as before.